The last-known-location test in AccidentReportTest builds a GPS Location by hand: latitude, longitude, provider and a current timestamp. The base test class's moveTo already builds the same kind of fix. This duplication lets tests drift apart in what a "GPS fix" means, so one shared way to make a current GPS position is wanted.

Right now AppTest.moveTo makes an android.location.Location for GPS_PROVIDER, sets the latitude, longitude and a time of System.currentTimeMillis(), and passes it to the shadow LocationManager's simulateLocation. The test withoutAnUpdateForTenSecondsTheLastKnownLocationIsUsed repeats those same four steps inline, for 41.88, -87.63, so it can hand the fix to setLastKnownLocation instead. If the fix ever needs another field, such as accuracy, the two places would differ without anyone noticing.

I'll move the construction out of moveTo into a public static helper on AppTest that returns a fresh fix. moveTo then simulates that fix, and the test passes it to setLastKnownLocation. I'm not making moveTo take a "last known" flag, because these are two different shadow calls and the fix itself is the only shared part. The timestamp still comes from the call time, as it does today, so how old the fix is stays the same. The test then no longer needs the Location import. Other tests that build fixes by hand probably deserve a look too. The existing assertions still pin down the behaviour.